On the order detail screen there are five number slots to tap. Each slot selects the order at the same position. When fewer than five orders come back, tapping a slot with no order behind it crashes the screen, because it reads past the end of the list. Tapping an empty slot should not crash. It should leave nothing picked, and then pressing "to book" should ask the user to choose a date, just as it does when nothing has been picked. This matters because short order lists are normal, and the crash ends the whole booking flow.

Right now each case in onClick marks its own slot view as selected, clears the others, and sets selectedBean to orders.get(n) for a fixed index from 0 to 4. Nothing checks the list length first. The comment above the switch even says that a slot with no data reaches an index past the list end. So when orders is no longer than the slot's index, get throws and the activity dies. The five slot views probably always stay visible, whatever the data size, so the user can reach these taps.

I'll guard each read with orders.size() > n. If that fails, selectedBean becomes null. That keeps the selection logic in one place per case and makes an empty slot mean "nothing picked". I could hide or disable the slots that have no data instead, but that means touching layout binding and the code that fills the list, which probably lives elsewhere and still needs a look. The guard alone stops the crash however the views end up. I'll also rewrite the comment so it describes the new behaviour. The slot still shows as selected even when the bean is null. That is acceptable, since the booking step decides what happens next.

The order_tv_to_book path must treat a null selectedBean as "ask for a date" and not dereference it. I need to confirm that in the booking branch and in toBook, and other files may need matching changes. Edge cases are an empty orders list, where every slot gives null, and a list of exactly n items, where slot n+1 gives null. Tests should pin down that tapping slot five with four orders does not throw and leaves selectedBean null. They should also check that tapping a valid slot after an empty one restores the right bean, and that booking with null prompts for a date.